The DFP ad view holder still implements ad error visibility and ad manager access as hand-written Java-style getter and setter overrides, and it types its load callback's result as nullable. This no longer fits the Kotlin contracts it implements and adds boilerplate. The holder should expose both values as plain overridable properties, treat the ad result as always present, and keep behaviour unchanged.

Right now `GoogleDfpViewHolder` keeps a private `errorVisibility` field, defaulting to `View.GONE`, and a private `manager` field. It exposes them through `getAdErrorVisibility`/`setAdErrorVisibility` and `getAdManager`/`setAdManager` overrides. That shape only makes sense against a Java-style interface. The contract it implements probably now declares `adErrorVisibility` and `adManager` as Kotlin `var` properties, and it probably hands back a non-null `AdResult`. If so, these overrides no longer match, and the nullable `(AdResult?, Int?) -> Unit` type on `adResultCallback` and on the local `callback` drifts from what callers pass. I need to confirm those declarations before editing.

The simplest fix is to override the properties directly, with `override var adErrorVisibility = View.GONE` and `override var adManager: AdManager? = null`, and drop the backing fields and accessor methods. Keeping explicit custom getters would only add noise, since neither accessor carries any logic. The GONE default and its doc comment stay as they are, so a failed ad still takes no space. I'll make `AdResult` non-null in both callback types. The `result is DfpAdResult` check still works on a non-null value. Any Java callers that use `getAdManager()` and the other accessors still see the same JVM accessor names. A test should pin down that the default visibility is GONE and that a set manager reads back unchanged.